In the group chat settings screen, the view model's setters are named for something other than what they change. `setGroupName` actually stores my nickname in the group. `setGroupIntro` stores the group name. `setGroupAvatar` stores the group notice, and `setGroupExtra` stores the remark name. The screen works today, but every call site reads wrong, and the next person to touch it could easily wire a result to the wrong field. The setters should carry names that match the value they update.

Each edit result in the settings activity is passed to a view model method, and all but the nickname are then written into the cached group info. The cache assignments show what the value really is. After the group-name edit, `group_name` is set, but the call is `setGroupIntro`. After the remark edit, `remark_name` is set, but the call is `setGroupExtra`. After the notice edit, `group_notice` is set, but the call is `setGroupAvatar`. The nickname edit calls `setGroupName`, which forwards to `state.setMyNickName`. So the behaviour is correct and only the names are wrong. The `setGroupName` case is the worst, because it looks right while doing something different.

I'll rename the four view model methods after the state setters they call: `setMyNickName`, `setGroupName`, `setGroupNotice` and `setRemarkName`. I'll also give the parameters meaningful names instead of `str`. The alternative is to leave the names and add comments, but that keeps the trap. Mirroring the state method names makes the mapping obvious.

This has to be done in one pass across both files. `setGroupName` keeps its name but changes meaning, so a half-done rename would compile and silently send the nickname into the group name. Other callers of the old names outside this activity still need a search before I finish. A test should check that each edit flow updates the matching state field: the group name edit changes the group name and not the nickname, and likewise for notice and remark.